In ClearTask, the Lottie animation setup passes a bare 1 to setRepeatMode, and a comment has to explain it. Readers should see the meaning at the call itself. Restating it in comments means the comment and the code can drift apart. The animation must keep restarting each cycle exactly as it does now.

Right now ClearTask makes the LottieAnimationView visible, sets its animation and repeat count, then calls setRepeatMode(1). A comment explains that mode 1 restarts each cycle rather than reversing. The value is correct, but only the comment says so. Lottie already publishes this value as LottieDrawable.RESTART. I'll pass that constant, import LottieDrawable, and shorten the comment so it only says cycles restart from the beginning. I won't define a local constant or an enum wrapper, because the library constant is the standard name and needs nothing extra.

The behaviour must not change. The constant should equal 1, and the repeat count, visibility, animation and the self-removing listener stay as they are. The same literal-to-constant cleanup is happening elsewhere, for example Player.REPEAT_MODE_ALL, Typeface.BOLD and the Calendar fields, so this fits that pattern. A test only needs to check that after the call the view reports LottieDrawable.RESTART as its repeat mode.